The tag detail endpoint ("o/tag/info") is typed as returning a photo host object, which does not match what the server sends for a tag lookup. Callers cannot read the tag details. The call should return a tag-specific response so tag pages get correct data.

Right now `tagDetail` in `KwaiApiService` posts the `tag` form field to "o/tag/info" and declares the result as `Observable<ApiResponse<PhotoHost>>`. The payload from that endpoint is probably tag metadata, not a host record. Deserializing it as `PhotoHost` would leave most fields empty or mapped wrongly, so whatever reads the result is working with the wrong shape. I'll switch the type parameter to a dedicated `TagResponse` entity in `com.velbeno.gifshow.entity`. That keeps the `ApiResponse` wrapper and the existing request signature as they are, rather than stretching `PhotoHost` with tag fields it has no business carrying.

The `PhotoHost` import is only there for this method in this interface. It can go, and the new entity gets imported instead. I still need to check every caller of `tagDetail` and update its subscribers to the new type. Any other code that used `PhotoHost` from this call needs the same update. A test should parse a representative tag-info payload into `TagResponse` and check that the key fields are filled in.